The drag callback for the navigation drawer is hard to read and review. Its parameters are named i, i2 and f, so the meaning of each value has to be guessed from how it is used. Gravities and visibilities appear as bare numbers like 3, 5 and 4, and only comments explain them. I want this class to read clearly. Parameters should have names that say what they hold, and gravity and visibility values should use the framework's named constants. Behavior must stay exactly the same. It is a pure readability cleanup so future changes to drawer dragging are less error-prone.

Today DrawerDragCallback works correctly but is written in terms that hide its intent. The constructor takes an int named i and stores it as the gravity. clampViewPositionHorizontal takes i as the proposed left edge. onEdgeDragStarted takes i and i2, which are the edge flags and the pointer id. onViewDragStateChanged takes i as the drag state. onViewPositionChanged takes i as the new left. onViewReleased takes f as the horizontal velocity and reads the layout params' onScreen into f2. Gravity checks pass the literals 3 and 5 to checkDrawerViewAbsoluteGravity and findDrawerWithGravity. Visibility is set with 4 and 0. The comments already explain these numbers, which shows the names are what is missing.

My plan is a mechanical rename plus literal replacement, with no logic changes. I name the parameters after their roles: gravity, left, edgeFlags, pointerId, state and xVelocity. In onViewReleased the local f2 becomes onScreen, matching the field it reads. The local i that holds the settle target becomes left. I use android.view.Gravity.LEFT and Gravity.RIGHT for 3 and 5, and View.INVISIBLE and View.VISIBLE for 4 and 0. That needs one new import of Gravity, and View is already imported. These framework constants have exactly those values, so compiled behavior does not change.

In onViewCaptured there is a local i that only copies this.gravity before the comparison. I drop it and compare this.gravity directly against Gravity.LEFT. The otherGravity logic stays as it is: it defaults to LEFT and becomes RIGHT when this drawer is the left one. I considered writing that as a ternary, but I keep the existing shape so the change stays obviously equivalent.

I also considered going further. The state == 0 check could become ViewDragHelper.STATE_IDLE. The edgeFlags & 1 test could use an edge constant. The lock mode compare against 0 could be named. I leave those alone. The drag helper and lock-mode constants in this project may not be the stock androidx ones, since the helper here exposes fields like capturedView and dragState. I would need to confirm which class defines them before substituting. The existing comments already explain bit 1 and the idle state, so the gain is smaller there.

Edge cases are few because nothing semantic moves. I double-check that the boolean expressions in onViewReleased are only renamed and not restructured. The left-drawer condition keeps its negations and the right-drawer condition keeps its precedence of && over ||. Doing the whole rename in one pass keeps it consistent. I also check that renaming the constructor parameter to gravity doesn't shadow anything incorrectly, since the assignment is explicitly this.gravity = gravity. Overriding methods may rename parameters freely, so the DragCallback signatures still match. No callers need to change, because parameter names are not part of the call site.

Existing drawer tests should pass untouched, and that is the real check. If coverage is thin, I would add tests that pin down behavior rather than names. Clamping should keep a left drawer within minus its width and 0, and a right drawer within parentWidth minus its width and parentWidth. The offset at half exposure should be 0.5 for both sides, with INVISIBLE at offset 0. Release with zero velocity should open above half exposure and close otherwise, and a fling should follow its direction. An edge drag from the left flag should capture the left drawer only when it is unlocked.